The recipe page has no test showing that the owner can remove the original scan from a recipe while the recipe itself stays. The recipe tests also run the screens' coroutines off the main thread, which is not how a device runs them. One of these tests already needs a special workaround to see state written from another thread. I want the recipe tests to run with main-thread coroutines, the way the editor tests do. I also want a test in which Miriam opens her own recipe that has an original scan, removes it, and still sees the recipe.

RecipeTest extends AppTest with the default empty coroutine context, so the screens' coroutines do not run on the main thread. The test for the "Make it" sheet shows the cost of this. Its lines arrive from the server on another thread, so its wait has to call Snapshot.sendApplyNotifications by hand before Compose notices the change. Every other wait in the class is a bare compose.waitUntil(10_000). EditorTest already passes Dispatchers.Main to AppTest, because that matches a device, and it has its own private until helper. That helper idles the Robolectric main looper for 100 ms on each poll, so queued and delayed work actually runs.

I want RecipeTest on Dispatchers.Main as well. Once I switch it, plain waitUntil is not enough. Under Robolectric's paused looper, delayed tasks posted to the main thread do not run just because the test polls. A screen coroutine that calls delay, or a debounce, could then hang until the timeout. EditorTest's until handles this. Rather than copy it into a second class, I am moving it into AppTest as a public until. It idles the main looper for 100 ms, then calls Snapshot.sendApplyNotifications, then checks the condition. Keeping the snapshot call inside the helper means a state write from a background job, such as a repository pull, still reaches Compose without any caller having to remember it. EditorTest then drops its private copy along with the Looper, Duration and shadowOf imports it no longer needs. RecipeTest drops its Snapshot import.

In RecipeTest, open and every compose.waitUntil(10_000) call become until. The timeout stays the same because until wraps waitUntil(10_000). The "Make it" wait loses its explicit sendApplyNotifications, and its comment no longer claims the lines are written off the main thread. The save test still runs runBlocking { Graph.repo.pull() } on the test thread. That is fine, because until's snapshot notification picks up whatever the pull writes. The see and tap helpers in AppTest keep their own waits. They probably work because Compose's test rule idles the non-delayed main-looper queue, but if any of them turns flaky under Dispatchers.Main it will need a look.

The new test, theOwnerRemovesTheOriginalAndTheRecipeStays, creates "Plum jam" with the profile set to miriam, so she owns it. It then overwrites the stored recipe on the stub server so that original_media_ids holds one media id. After signing in and opening the recipe, it taps "Show the original", expects "The original" to appear, and taps "Remove". A confirmation asking "Remove the original?" should follow.

At that point there are two nodes with the text "Remove": the original's button and the dialog's confirm. tap would take the first one, so I click the last one with onLast, which should be the dialog's button since the dialog is composed on top. Then the test waits until the stored recipe's original_media_ids array is empty on the server. Checking the server, not just the UI, is what proves that the removal was written. Finally it expects "Make it" to be visible, which pins down the second half of the claim: removing the original leaves the user on the recipe page, and the recipe is not deleted and the page is not closed.

Edge cases I am watching: whether the page shows "Show the original" only for the owner. Here the owner is set explicitly, so the test covers the owner's path. The test assumes the update keeps original_media_ids as an empty array rather than dropping the key, because it reads the key with !!. If the app removes the key instead, the assertion would fail with a null error rather than a clear message, and I will check how the repository writes that field.